The network callbacks in the UI package, including the system info comment loader, extend an unclearly named base class `e_2`. They override single-letter methods `a` and `b` and read the body through `g_2.a()`. This makes them hard to read and maintain. They should use the OkGo HTTP library's `StringCallback` and `Response` types with readable error and success handlers, and their behaviour should stay the same.

Today `SystemInfoLoadCallback` extends `e_2`. In `a` it calls super and shows a "失败" toast. In `b` it parses `response.a()` into a `CommentListResponse` through `GsonProvider.create().fromJson` and quietly ignores a null result. Nothing tells a reader that `a` is the error path, `b` is the success path, and `a()` on the response is the body string. I want this class built on `com.lzy.okgo.callback.StringCallback` with `onError` and `onSuccess`, taking `Response<String>` and reading `response.body()`.

The logic stays as it is: the same toast, the same parse, the same null check. Only the names and types change. The same swap is needed in every sibling callback, such as PrivacyCallback, SignCallback, RankingListCallback and MyExchangeCallback. SignCallback and SignVerifyCallback also call `GsonProvider.create().a(...)`, and that should become `fromJson` as well. I should also check that anything else still referencing `e_2` or `g_2` compiles. A test should check that an error response shows the toast, and that a valid body gets appended while a null parse does nothing.